The iteration code in RowColumnPane is hard to follow because every loop uses a generic iterator name such as localIterator or localIterator1. The name says nothing about what is being walked. In the row-height calculation, one loop over the row definitions encloses a second loop over the child nodes, and there the two iterators can only be told apart by a trailing digit. I would like every iterator to be named for the collection it traverses, so a reader can see at a glance what each loop visits. Layout behaviour must not change in any way.

RowColumnPane walks its collections with raw Iterators in several places. The two layout switch branches for case 2 both iterate getChildren(). So do adjustRowHeights and the main positioning loop after the adjustRowHeights call. The height computation iterates rowArray, and computePrefWidth iterates columnArray. Every one of these iterators is called localIterator. The single exception is the inner child loop in the height computation, which is localIterator1 because it sits inside the loop over rowArray. Nothing in these names tells the reader whether the loop runs over DefSize entries or over Node children. The casts that follow, (DefSize) or (Node), are the only clue.

The cure is to name each iterator after its source. Loops over getChildren() get childIterator, the loop over rowArray gets rowIterator, and the loop over columnArray gets columnIterator. This change matters most in the nested case. There the outer rowIterator and the inner childIterator now read as two distinct things, rather than a name and the same name with a 1 appended.

I could also convert these loops to enhanced for loops, or make the Iterators generic so the casts go away. Both would be cleaner, but both change more than naming. The element variable node is sometimes declared outside the loop, as with Node node = null before the while, which suggests it may be read afterwards. I have not checked that, so rewriting the loop structure could change what a later statement sees. Removing the raw types would also mean confirming the declared element types of rowArray and columnArray. I am keeping this to renames only, leaving the raw Iterator types, the casts, the loop forms and the pre-declared variables exactly as they are.

Scope needs a little care. Reusing childIterator inside the rowIterator loop is fine because the two names differ. The two separate case 2 blocks each declare their own iterator within their own scope, as localIterator did before, so giving both blocks the name childIterator adds no conflict. Each rename must cover the declaration, the hasNext() condition and the next() call, or the file will not compile. In the height computation, the inner iterator is declared before double size = t.getSize() and used after it. I keep that order and only change the name.

These are private locals, so no other code depends on the names and nothing outside this file needs to change. Reflection or serialization cannot see them either.

Because behaviour is meant to be identical, a test cannot pin down the names themselves. It should pin down the layout results instead. That means using a pane with nodes that carry x-index, y-index, x-span and y-span properties, and a mix of row and column definitions, including hidden ones and size type 0. Computed preferred width, preferred height and child positions after layout should all match what they were before the rename. Compiling the class is the main check. The existing layout tests, if the project has any, should keep passing.